Two camera problems need fixing. First, if the photo file Uri cannot be created, taking a photo still launches the capture intent with no valid output location. Second, the gallery picker opens internal storage, where user photos rarely live. Users should be able to pick the photos they actually took.

In the photo capture path, mHighQualityImageUri comes from generateTimeStampPhotoFileUri(). The existing comment only counts on an exception being thrown when the Uri cannot be built, which the surrounding catch turns into the camera-not-found toast. That helper can probably also return null, and today a null Uri goes straight into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The camera app then has nowhere valid to write, and the result handler later works with a missing Uri. I'll return early when the Uri is null. I'd rather not throw to reuse the toast, because that message says the camera is missing, which would mislead the user. Whether the helper reports its own failure still needs a look.

openGallery passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That collection holds system images, not user photos, so the picker comes up empty or wrong. Switching to EXTERNAL_CONTENT_URI fixes this. A test should check that a null Uri starts no capture activity, and that the pick intent's data is the external images Uri.